BrandListTask parses the brand list response as a recording-history type imported from a package outside the app's own content classes. The brand list is not a history, so the parsed result is typed wrongly for listeners. It should be parsed into the app's plain list-of-recordings type.

Right now BrandListTask imports content.RecordingHistory, which is odd next to app.content.Recording2 and app.error.AppError. It stores the parsed body in a RecordingHistory field. On a zero result it calls parseJson(sb, RecordingHistory.class), and otherwise it fills error from parseError. The brand endpoint returns a list of recordings, not a viewing history, so I'm switching the field type, the import and the class passed to parseJson over to app.content.RecordingList. That keeps the task inside the app's own content model. The existing comment says an unparseable body leaves both brands and error null, and I'm keeping that behaviour as it is.

Because the field type changes, BrandListListener and whatever passes brands to it probably need their signatures updated to RecordingList. Every caller of the listener needs checking too. A test should feed a sample brand response with result 0 and check that brands deserializes into a RecordingList with the expected entries. A second test should check that a non-zero result still produces an AppError.